The portfolio detail header's two interest captions (left and right) still go through the old StringFormatUtil styling entry point. That entry point is being retired in a sweep that moves screens onto the consolidated StringFormatUtil text-colouring API. This screen needs to move over too, with no visible change to how the value and extra text of prod_intro_tips renders.

Right now, when product.prod_intro_tips has entries, each header slot joins the value and extra of its KeyValue with StringUtil.concatNonEmpty. That join skips empty parts. The result goes through StringFormatUtil.styleText(context, …) before landing in tvLeftInterestInfo or tvRightInterestInfo, and the key becomes the caption underneath. The second slot also reveals the divider and the right-hand container. The surrounding code is moving away from the older helper names: other screens are switching to getColorSafe, applyColorTags and concatNonEmpty. So styleText is probably being replaced, and this file has to follow or it will stop compiling. The context-taking replacement is colorize(context, CharSequence). I'm choosing it over applyColorTags because applyColorTags needs an explicit colour int, while this call site has always let the helper choose colours from the context.

The swap is mechanical and happens in both slots. Nothing else in the method changes: the concatNonEmpty join, the key captions and the visibility toggles stay as they are. I still need to confirm that colorize handles the same markup and the null or empty input cases that styleText handled. A test should render a tip whose value carries colour markup and whose extra is empty, and check that the spanned output matches what the old helper produced.